The app icon loader resolves a user-picked icon pack drawable by name with its own resource lookup, which repeats the lookup the icon pack source already does for component icons. I want one place to own "find this pack's drawable by name" so both paths stay consistent.

Right now, once AppIconLoader has the picked pair and a ThirdPartyIconSource, it calls getIdentifier on the pack's resources itself, using picked.first as the package. It returns null when the id is 0, and otherwise loads the drawable through ResourcesCompat. ThirdPartyIconSource.getIcon does the same sequence, but with pack.packageName after mapping the component to a file name. Two copies can drift apart, for example in how a missing name is handled.

I'll split the name-based half of getIcon into a public method on the source that takes a drawable name, and have getIcon delegate to it. The loader then calls that method and keeps its toBitmap wrapping. The ResourcesCompat import in the loader becomes unused. One subtle point: the package passed to getIdentifier now comes from pack.packageName rather than picked.first. That probably matches, since the source was loaded by picked.first, but I'll check loadIconPack to confirm. A test should pin that an unknown name still yields null and a valid name yields a bitmap.